When a file's in-memory content is moved to its backing store, a failed write is only logged. The in-memory bytes have already been cleared, so the content is silently lost, and a partially written backend file may remain. A failed write should surface as an error, the in-memory content should survive it, and no truncated backend file should be left behind.

In both constructors I read the real bytes from the PalFile, then call file.setContent(null), and only afterwards call setPalFileContent to push them into the backend. In the non-delegated branch, the FileOutputStream write catches any exception, logs it and carries on. If the write fails, the caller never finds out. The bytes are already gone from the PalFile, and a half-written backend file may still exist on disk for later reads to pick up.

I'll swap the order so setPalFileContent runs first and the content is cleared only after it succeeds. In the write path, I'll keep the logging but rethrow the exception as an IllegalStateException. A local flag will record whether the write and flush completed, and the finally block will delete the backend file if the flag is false. That way a failed write leaves nothing half-written behind.

Callers of these constructors will now see an unchecked exception. That probably needs a look, as does the branch before the else, which I'm not changing here. A test should force the write to fail and check three things: the exception propagates, getContent still returns the original bytes, and the backend file no longer exists.